Calls to StringUtils.isEmpty across the app, including setSchool and setDesc on the profile edit screen, cast String arguments to CharSequence for no visible reason. The casts clutter the code. They should go everywhere, with no change in behaviour.

Today setSchool and setDesc pass the raw string, cast to CharSequence, to StringUtils.isEmpty. On an empty value they show "未填写", otherwise the value itself. Either way they still pass the raw value to updateSchool or updateDesc and broadcast the user. The cast adds nothing if isEmpty takes a CharSequence, since a String widens to it implicitly. So I drop it here and at every other call site, such as the entry binders, the paging cursors and LoginHelper, rather than wrapping the check in a new helper.

The one real risk is overload resolution. I still need to check that StringUtils has no other isEmpty overload that a plain String would now pick. A String, Object or collection variant, for example, might treat null differently. Overloads resolve on the static type, so a null String still reaches the same method as long as only the CharSequence version applies.

The comment in MessageActivity about the cast choosing the CharSequence overload goes stale and needs rewording. Tests should pin down that null and empty school or desc still show "未填写" while the raw value is still stored.